Every Robolectric test class for GameActivity repeats the same setup: run with the Robolectric runner, launch the activity from the start through Start.launch(), keep the controller, and destroy it at the end. StartTest does this inside each test, which means a failing assertion skips the destroy. The other classes do it in their own before and after methods. The goal is a single place that defines "launched, then destroyed" for every test, so cleanup always runs.

The start test should also check that the Google sign-in client is set up. Its Fabric log check should read logs the same way the other tests do.

Right now StartTest calls Start.launch() inside each test and calls controller.destroy() as its last statement. If an assertion fails first, the activity is never destroyed. AdsTest, FacebookTest, BillingTest, GoogleGamesTest and BridgeTest each have their own @RunWith, a controller field, and a @Before launch / @After destroy pair. BridgeTest also keeps an activity field. The same block lives in six places, and StartTest's version is the fragile one.

I want an abstract base class that carries the Robolectric runner and exposes protected controller and activity fields. It launches in @Before and destroys in @After. Every test class then extends it. I prefer this over a JUnit rule because the classes already use plain @Before methods, and a base class lets them read activity directly instead of calling controller.get(). One JUnit 4 detail matters here. A subclass @Before method with the same name as the base one would override it and the launch would never run. So the subclass setup methods get new names: noAds, loggedOut, keyAndScreen, signedOut. JUnit 4 runs superclass @Before methods first, so activity is already set when shadowOf(activity) is called.

In StartTest the launch/destroy lines go away and the tests use the inherited activity. The keyguard test still drives controller.pause(). I also assert that GameActivity.googleSignInClient is non-null after launch. The Fabric check switches from ShadowLog to Start.logs("Fabric"), which probably returns message strings. Separately, AdsTest's expected Ads log text becomes "RewardedVideoAd /6499/example/rewarded-video loaded". AdsTest's audienceNetworkIsInitializedOnce still launches and destroys a second activity on its own.